The article list composable imports Shapes and CornerBasedShape from bare packages (material, shape) that do not correspond to the Compose libraries the project builds against, so the file fails to resolve these types. It should use the real Compose material and foundation shape types and compile again.

Right now the file imports material.Shapes and shape.CornerBasedShape. Those look like truncated package names, while the neighbouring imports already point at real androidx.compose packages such as androidx.compose.ui.unit. When the composable reads the current shapes through impl.consume(ShapesKt.getLocalShapes()), it casts the result to that wrong Shapes and stores getShape() in a CornerBasedShape of the wrong package. The cast and the declared type therefore do not match what the composition local actually provides. I will switch to wildcard imports of androidx.compose.material and androidx.compose.foundation.shape. At the one place where the shape is read, I will spell out both types by their full names so there is no doubt which Shapes and CornerBasedShape are meant.

The wildcards could pull in names that collide with other imports, and ShapesKt also has to resolve to the material one. Both still need a look. Other files that import the bare packages probably need the same fix. A compile of this file is the main check, ideally with the card still rendering using the theme's shape.